Scanning a code in the app can crash it. If an id or grade field in the code is not a number, the parse fails and the app goes down instead of rejecting the scan. The grade scanned on the process-material receive path is also stored on the wrong object, so the code printed next carries the wrong grade. Bad scans should be rejected cleanly, and grades should carry through correctly.

In onActivityResult, the QR contents are split on colons with StringTokenizer, and fields go through Integer.parseInt inside a switch on MAIN_CLICK. Nothing catches a NumberFormatException, so any code this app did not print, or a damaged one, crashes the activity. In the process-material receive branch, the grade token is written into rawMaterialSeperate rather than processMaterialReceive. The generator then builds its text from rawMaterialSeperate.getGrade_id(). So the grade only comes out right if that other object happens to hold the matching value. It should live on processMaterialReceive, which now gets a grade_id field with a getter and setter. That field is client-side only, because the server keeps no grade.

I'll wrap the whole switch in one try rather than guarding each parseInt. Every branch has the same failure mode, so one catch is enough. On NumberFormatException I call onFail() and then onActivityQRCode() so the user can scan again. A test should feed a code with a non-numeric id or grade token and expect a rescan, not a crash. It should also check that a scanned grade appears in the next generated text.